The permission helper in UnitFormatter is named as if it reports a granted permission, but it returns true when the permission is missing. Every caller has to read a comment to use it correctly. The name should say what the method actually answers, so the permission checks read naturally and are not easily inverted by mistake.

Today UnitFormatter.hasPermission returns true only on API 23 and up when checkSelfPermission does not report PERMISSION_GRANTED. Each caller, in SettingsView, GlucoseSummaryView, SyncView, InputItemListScreen and StorageSettingsView, treats true as "go request it," except the second check in StorageSettingsView, which keeps the old setting instead. The logic is right, but the name says the opposite, and the Javadoc, the test name and a comment in InputItemListScreen all have to explain the inversion. Flipping the return value to match the old name would mean negating every call site, which is a larger and riskier edit. I will rename the method to isPermissionMissing and keep the behaviour exactly as it is. On devices below API 23 it still answers false.

Every call site has to switch to the new name. That includes the two checks in StorageSettingsView, and the InputItemListScreen comment that names the method. There should be no leftover uses of hasPermission, though that still needs a look across the project. The Robolectric test should keep pinning the semantics: the method answers true before ACCESS_FINE_LOCATION is granted and false after. Its name and Javadoc should change to match.